Where the game and playlist screens obtain their view models, the creation extras are typed and looked up through names that are unclear (H1.b_2, n_2, c()). Other screens already use the standard lifecycle names for the same lookup. These two sites should use those standard names as well, so the lookup reads clearly and matches the rest of the app. Behaviour must stay the same.

Both sites in ScreenComposable follow the same pattern. They get a HiltViewModelFactory from s0.c_2.t and open a group with composer.U(1729797275). The extras are chosen by checking whether the owner is an androidx.lifecycle.n_2: if it is, they call its c() and store the result as H1.b_2, and otherwise they fall back to H1.a_2.b. The extras then go to b6.b_2.Y for GameViewModel and PlaylistViewModel. Judging by the shape, n_2 is probably HasDefaultViewModelProviderFactory and c() is probably getDefaultViewModelCreationExtras(). ComposableRouteBuilder2 already uses that interface and method by name but still declares the variable as H1.b_2. I will write the interface, the method and the androidx.lifecycle.viewmodel.CreationExtras type out in full at both sites, and make the same edit in every other composable that uses this pattern, so none of them are left half-converted.

I will keep H1.a_2.b as the fallback. Its type is still unclear, so I need to confirm it can be assigned to CreationExtras before relying on that. I will not touch the composer.U/T and p(false) pairing, and the existing comments say that count has to stay matched. A test should cover two cases. An owner that implements HasDefaultViewModelProviderFactory must supply its own extras to the view model. Any other owner must get H1.a_2.b. Both view models should still resolve through the Hilt factory.